The MICR parser sets check type and country code using bare integer literals: 2 for business checks, 1 for personal, and 99 for "not set." Readers have to rely on comments to know what these mean, and the values can silently drift from the JavaPOS specification. The parser should express these values through the standard JavaPOS MICR definitions so its meaning is clear and stays spec-conformant.

Right now DefaultMICRParser assigns checkType from the field's P/B marker, 2 for 'B' and 1 for 'P'. Any other letter leaves it unchanged. In the reset routine and in the field declarations, countryCode and checkType both start at 99, with a comment explaining that 99 means "not set." These numbers are what applications eventually read back as the MICR CheckType and CountryCode properties, so they are really JavaPOS property values. The JavaPOS API already defines them as named constants on jpos.MICRConst. I'll import that interface and use MICR_CT_BUSINESS, MICR_CT_PERSONAL, MICR_CT_UNKNOWN and MICR_CC_UNKNOWN instead of the literals. An alternative is private constants inside the parser, but that would duplicate the spec and could still disagree with it. The shared constants are the single source of truth.

I need to check that these constants have the same values the code uses today: 2, 1 and 99 for both "unknown" cases. If any differ, the returned property values would change. That change would be a correction toward the spec, but it should be deliberate. The default branch of the switch stays a no-op, so unrecognized letters still leave the unknown value in place. The nearby comments that mention 2, 1 and 99 may need a touch-up so they don't contradict the names. A test should parse sample lines with 'B', 'P' and some other letter, check that checkType matches the corresponding MICRConst value, and confirm that after a reset both fields read as unknown.